Screen code in this module refers to modifiers through a separate `Modifier2` type and treats lazy list item receivers as the bare class `androidx.compose.foundation.lazy.a`. Neither name says what it is, and this does not line up with the Compose types that callers already work with, such as `Modifier.Companion`. All modifier-typed locals, casts and constructor parameters should use Compose's `Modifier`, and lazy item receivers should be typed as `LazyItemScope`. The behaviour must not change. The point is to make the screen code readable and consistent with the standard Compose API across the affected files.

`ScreenContentLambda11` is a four-argument lambda whose `mode` field picks a body. In mode 0 it renders a lazy list item. It casts its first argument to `androidx.compose.foundation.lazy.a`, and it builds a full-width modifier from `Modifier.Companion` but stores it in a `Modifier2` local. The second constructor sets mode 1 and takes its `stateA` as a `Modifier2`. That body later casts `this.stateA` back to `Modifier2`, passes it to `BackgroundModifiers.background`, and keeps the materialized result in a `Modifier2`. A third body builds a `TargetModifiers.withTarget(...).then(...)` chain and also stores it in a `Modifier2`.

The trouble is naming. The code already reaches for `Modifier.Companion`, so the real Compose `Modifier` is plainly the type in play. Holding values in a differently named `Modifier2` makes every declaration look like it involves a distinct type. It is unclear why `Modifier2` exists at all. The same goes for the single-letter lazy class `a`: the intended type is the item scope that `LazyColumn`/`LazyRow` item lambdas receive, and `LazyItemScope` says exactly that.

My plan is to retype rather than add adapters. Every `Modifier2` local, the constructor's `stateA` parameter and the cast on `this.stateA` become `Modifier`. The lazy receiver becomes `LazyItemScope`, with an import for it. I could keep `Modifier2` as an alias or subtype and convert at the edges, but that keeps two names for one concept. Everything these values flow into, such as `background`, `materialize` and `withTarget`, is modifier plumbing, so using the real type throughout is the smallest honest fix. This file already uses `Modifier.Companion`. It probably already resolves `Modifier`, since the new import adds only `LazyItemScope`, but I will confirm that it compiles.

There are edge cases. The field `stateA` is shared across modes and cast at use, so I need to check its declared type. If it is declared as `Modifier2`, it has to change too, or the cast in mode 1 stops making sense. Whoever calls the mode-1 constructor must now pass a `Modifier`, so I will go through those call sites. The helpers still take `androidx.compose.foundation.layout.d.c` and similar odd single-letter names. I am leaving those alone here, because this task is about the modifier and item-scope types only.

The same rename runs through sibling files, and they move in step. `ScreenContent2` and `ScreenComposables` retype their root, column and bar modifiers to `Modifier`. `ScreenComposables` gains the `androidx.compose.ui.Modifier` import. `ComposeLambda3` switches its item scope to `LazyItemScope` and its constructor's error holder to paging's `LoadState`. Other files I have not opened yet probably still mention `Modifier2` or the bare lazy class, so I will search the project for both. Any helper signatures that declare `Modifier2` parameters or returns, such as `BackgroundModifiers.background` or `ModifierMaterializer.materialize`, need the same treatment or the new locals will not typecheck.

This is a pure type cleanup, so the main check is that the project compiles with no leftover references to `Modifier2` or the bare `androidx.compose.foundation.lazy.a` type. Beyond that, a UI test or screenshot comparison of the affected screens should pin down that nothing changes visually. The lazy item should keep its full width, the mode-1 column should keep its background colour over the passed-in modifier, and the targeted modifier chain should still fill as before. If the mode-1 constructor has a unit-level caller, a test that passes a plain `Modifier` would catch a missed call site.